In the measuring screen, the field that records which point the arrow buttons nudge is called IsMouseDownOnFirstPoint. The name is misleading. It is not a boolean and has nothing to do with a mouse or only the first point. It holds the number of the last placed point (1 to 4), or 0 or 5 when no point should move. Anyone reading the tap handling or the arrow-button code gets the wrong idea. The field should be renamed so that it says what it holds, with no change in how measuring behaves.

The field is a private int declared near the other measuring state. Its Javadoc already says it is the number (1 to 4) of the point placed last, which the arrow buttons move, and that it is 0 after a shape completes. The name IsMouseDownOnFirstPoint contradicts that. It reads like a boolean about a mouse press on the first point. In fact the tap handler sets it to 1, 2, 3 or 4 as each point fills in, and to 5 once all points are placed for tools 3, 4 and 8. The text tool sets it to 3 when a tap does not place the second point. The four arrow handlers compare it against 1 to 4 and shift the matching point by 3 bitmap pixels before calling redraw. Every shape-completion branch and the settings button reset it to 0.

What is needed is purely a clearer name. selectedPoint fits the existing doc comment and how the arrow buttons use it. I considered turning the magic numbers into an enum or named constants, and the 0 versus 5 "nothing selected" split hints at that. But that would change types and comparisons across many branches. It would also invite touching the tap logic, and the goal here is no behavioural change. A rename is mechanical and easy to review.

Because the field is private, every reference should be inside this class. The uses are the declaration, the resets to 0 in each measurement-completion path and in the settings handler, the assignments in the per-tool tap branches, and the comparisons in the up, down, left and right handlers. The explanatory comment above the up-arrow handler names the field directly, so that comment needs the new name too. Other comments describe the behaviour without naming the field and can stay. I should still search the project for the old identifier in case reflection or saved-state code refers to it by string. That is unlikely for a private field, but worth a look.

On edge cases, the values and their meaning must be kept exactly. That covers 0 after a reset, 1 to 4 for a placed point, and 5 as "no point" in the four-point tools. For the rectangle tool and line-like tools the else branch assigns 4 even though no fourth point exists. The arrow handlers then try to move fourthPoint. That existing behaviour is outside a rename and I leave it alone. The calibration path sets 3 only after the dialog has been shown and isShowDialog is cleared, and sets 4 otherwise. Those conditions stay the same.

Nothing else in the project should need to change, since the field is not exposed. Javadoc on the field already describes the new name's meaning and needs no rewording. The compile itself is the main check. Any missed reference to the old name would fail to build.

A test worth having would drive the tap handler for a tool. It would confirm that after one tap the up arrow moves firstPoint.y by -3, and that after two taps it moves secondPoint.y. After a completed shape, or with the value at 5, the arrows should move nothing. That pins the behaviour the rename must preserve.